The event-bus subscriptions in RatingWindowManager are set up through calls named only by single letters (k, g, h), with a scheduler referenced as h.a.n.a.a_4. A reader cannot tell what they do. They should read as ordinary RxJava subscribeOn/observeOn/subscribe on the computation scheduler, matching the other managers.

Today registerListeners registers with EventDispatcher and then adds two disposables. One subscribes onSessionEvent to AnalyticsBus.appEvents and the other subscribes onUpdateEvent to AnalyticsBus.adEvents. Each chain is written as k(h.a.n.a.a_4).g(h.a.n.a.a_4).h(...). From the way it is used, k is probably subscribeOn, g observeOn, h subscribe, and a_4 the computation scheduler. The same rewrite is being applied in GeolocationManager, RatingManager, AssetNotifier and HomeViewModel, so this file should match them. I am choosing the named RxJava API with Schedulers.computation() over some local alias so that every manager reads the same way.

The change itself is small. I add the io.reactivex.schedulers.Schedulers import and spell out the subscribeOn, observeOn and subscribe chain. The handlers and the addDisposable wiring stay as they are. Threading must not change. If a_4 is not really the computation scheduler, events would be delivered on a different thread, and I still need to confirm that. A test should publish one event on appEvents and one on adEvents and check that onSessionEvent and onUpdateEvent each receive theirs off the main thread.